When the device has no last known position at the moment Home opens, the app never records where the driver is. The pending task lists then have no place to measure the distance to each customer from, and that stays true even after the device reports its position. Home should record the position the device reports next whenever no last known one exists.

Today Home's SaveLocation tries the last known GPS location and then the network one. It saves latitude and longitude into the "lattitube" and "loggitude" preferences only if one of them is non-null. On a fresh device, or soon after boot, both are null, so nothing is kept and nothing asks for a fix. In that branch I'll request a single update and save whatever arrives. I'll pull the two savePreference calls into a small keep method so both paths write the same keys. A single update is enough, because the lists only need a starting position, and a continuous listener would have to be removed later on. The other listener callbacks can stay empty.

In TaskTest, pendingList currently calls home(), which seeds the last known location before starting Home, so it never reaches the new path. I'll split the Location construction out of deviceAt into an at helper. Then pendingList can log in, start Home with no last known location, and have the shadow LocationManager simulate a fix. It should wait until "loggitude" reads "77.243" before going on to Delivery_Home and Pending_Task. That pins down that a reported location, not a cached one, ends up in the preferences the task lists read.